The tween accessor classes, including PairValueAccessor for ValuePair, implement an interface referenced as `b.a.l` through methods named `a` and `b`. That is unreadable and hides which contract they fulfil. They should plainly implement the tween engine's accessor interface with its real method names, so the code is understandable and maintainable.

PairValueAccessor currently implements `b.a.l<ValuePair>`. It overrides `a(target, tweenType, returnValues)` to read VALUE1 or VALUE2 from a ValuePair, and `b(target, tweenType, newValues)` to write them back. The names `b.a.l`, `a` and `b` are unclear. The method shapes are the getter and setter of aurelienribon's TweenAccessor: one fills a float array and returns the count, the other applies new values. I import `aurelienribon.tweenengine.TweenAccessor`, implement `TweenAccessor<ValuePair>`, and rename the methods to `getValues` and `setValues`. The switch bodies and the VALUE1 = 0 and VALUE2 = 1 constants stay as they are.

The other accessors in the same package get the identical treatment: SingleValueAccessor, Vector2Accessor, FadeAccessor, ProgressAccessor, ScrollPaneAccessor, CameraAccessor, PlaybackAccessor and Vector3Accessor. If any remain on `b.a.l`, registration with the engine breaks, so it is simplest to do them all together. I still need to check that `@Override` resolves against TweenAccessor and that nothing else calls `a` or `b` directly. A test should register PairValueAccessor and tween each channel, confirming that only the targeted value changes.